The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. The binding for the book-error post screen is one of them, along with several dialog and comment bindings. Everything else in the project refers to view ids as `R.id`, so these references break or diverge from the rest of the build. The bindings should resolve every view id through `R.id` so they compile and line up with the layouts' declared ids. The lookup order and the missing-view reporting should stay exactly as they are.

In `APostBookErrorBinding`, the bind method runs a labelled `missingId` block. For each field in alphabetical order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The code after the block then turns the last `id` into a NullPointerException naming the resource. Every one of those assignments reads from `R.ViewIds`, from `commitBtn` through `contentEt`, `editCount`, `inputContainer`, `postTitle`, `resNameTv`, `rootContainer`, `typeContainer`, `typeRv` and `typeTag`. The rest of Android code addresses view ids as `R.id`, which is probably where these constants really live. So the problem is only the class the constants are read from. The lookup logic itself is fine.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and change nothing else. I considered adding some alias class named `ViewIds` so the current references resolve. That would hide a mismatch rather than fix it, and it would spread a nonstandard name further. The same rename is needed in `DSearchTopicConditionsBinding`, `DShowPdfCommentsBinding`, `VHotToCommentBinding` and the other bindings that use the same pattern. I still need to search the project for any remaining `R.ViewIds` reference so none is left behind.

Nothing about behaviour should move. The lookup order stays alphabetical, so the view reported as missing is still the earliest by name. The generic return of `findChildViewById` still means a view of the wrong type under an id such as `contentEt` throws ClassCastException instead of the missing-view error. A test should inflate a layout with one required view removed and check that the exception names that view's resource. It should also check that a complete layout binds every field without error.